In DBManager, select_one and the other query method build their result text from a Cursor and return only a String, but they never close that Cursor. Each call leaks a database cursor. Both methods should release their cursor before returning, and the returned text should stay exactly as it is now.

select_one opens the database with getReadableDatabase and runs editText_query through rawQuery. It walks the cursor to build select_str and returns that string. A second method later in the class walks a cursor the same way and ends each row with "|\n". Neither method ever closes its cursor, and the comment in select_one says so openly. Nothing outlives the call except the string, so nothing needs the cursor once the loop ends. Leaving it open probably leaks native cursor windows and draws finalizer warnings when these methods run often. The fix is to close the cursor just before each return and to update the comment to match.

A try/finally block would also cover exceptions thrown while the loop reads rows. I'm keeping it minimal: close after the loop, then return, without restructuring either method. The test should build DBManager with a CursorFactory that records every SQLiteCursor it creates. It then runs "select count(*) from ITEMTA;" and asserts three things: select_one still returns "5" once trimmed, exactly one cursor was created, and that cursor is closed.